The list-item content lambdas in this file (call labels, timezone headers and rows, filter items) still use the androidx.compose runtime and ui types directly: the Composer, Modifier, and the stock colour and string resource helpers. The rest of the module is moving to the project's own composer, modifier and resource abstractions, and this file needs to move with it so it compiles against the same types. The rendered output and the recomposition behaviour must not change. That covers skipping, remembered values, group keys, padding, colours and text.

Each branch of this Function4 casts its third argument to the androidx Composer and works out the change bits. It then calls shouldExecute with the "must run" boolean first and the force bit (i2 & 1) second. When that returns false, it calls skipToGroupEnd. Branch 0 remembers a DispatchingLambda4 keyed on content and item, and detects an empty slot by comparing with Composer.Companion.getEmpty(). It then builds a MultiSelectItem whose colour comes from ColorResources.colorResource. Branch 1 opens a replace group per item type. The two header cases build Modifier.Companion padded through PaddingModifiers.padding, with text from StringResources.stringResource and colour from ColorResources. Each replace group is closed with endReplaceGroup. An item that is neither a header nor a Timezone throws through CodeHelpers.noWhenBranchMatched.

This file has to change because the androidx Composer and Modifier imports are being removed across the module. The sibling files now take the project's composer type and use its shouldExecute. In MiscUtils and ComposeLambda8 that method takes the force bit first and the boolean second. Once those imports are gone, this file would either stop compiling or keep a second composer type alive beside the new one. I will cast to Composer2 and swap the shouldExecute arguments in all three branches. I will compare the remembered value with ComposerEmpty.EMPTY, read colours through ComposeUiHelpersKt.getThemeColor and strings through UiHelpers6.stringResource, and build modifiers from EmptyModifier.INSTANCE with ComposeHelpers.padding. Replace groups will close with endGroup(false), and the unmatched-branch throw will go through StringUtils.invalidBranch.

I could keep the androidx imports here and convert at the boundary. That would mean casting the same composer object to two unrelated types in one module and keeping two sets of resource helpers in sync. Following the sibling files is simpler, and it keeps the skip logic easy to compare across call sites.

Most of the risk is in keeping behaviour identical. The skip rule has to stay exactly as it is: the group is skipped only when (i2 & 145) == 144. The force bit only moves position; its value stays the same. The slot in which the parameters now sit needs to be checked against the wrapper's signature in every branch, because swapping one branch and missing another would invert skipping silently.

The empty-slot test is an identity comparison. It only works if ComposerEmpty.EMPTY is the same object the wrapper's rememberedValue returns for an unfilled slot, so that needs a look. Without it, the lambda would never be remembered, or worse, never rebuilt. I also need to confirm that endGroup(false) is the right counterpart to startReplaceGroup, and that each startReplaceGroup still has exactly one close on every path. The group keys (-1356642285, -1356150811, 1480288476) stay unchanged. The padding arguments also stay the same: 20/0/20/4 with mask 2, and 20/24/20/0 with mask 8. So do the (i2 >> 3) & 14 shift passed to ScheduleMessageTimezoneItem and FilterItemContent, and the long TextComposable.text argument lists. That ScheduleMessageTimezoneItemKt import remains.

A test should check the following. Each branch skips when the flags give 144 under mask 145 and runs otherwise, including when only the force bit is set. Branch 0 rebuilds its remembered click lambda when content changes and reuses it when nothing changes. The headers render the recipients-timezone and all-timezones strings in gray_3, and the call label uses primary_default. A list item of an unexpected type still throws rather than rendering nothing.